The order screens in the base library, including the personal car order fragment and its siblings for official-business orders, green-car orders and route choice, look up layouts, view ids and colours through the `AppResources` holder classes instead of the library's own generated `R` class. This extra layer has to be kept in step with the real resources, and it makes these fragments read differently from ordinary Android code. The fragments should refer to their resources the standard way. Screens must look and behave exactly as before: same layout, same tabs, same highlight colours.

Today this fragment inflates its root view from `LayoutRes.car_easy_person_order`. It binds four tab `TextView`s, a cursor and a `ViewPager` through `IdRes.pic_tv_guid0` to `pic_tv_guid3`, `IdRes.cursor` and `IdRes.viewpager`. In the page-change handling it colours tabs with `ColorRes.waitshenhe` for the selected tab and `ColorRes.tv_c8_color` for the other three. All of these are nested classes of `AppResources` in the baselib package, imported one by one. The resource names themselves are ordinary layout, id and colour names, so the baselib `R` class should carry the same names.

The problem is the indirection, not behaviour. Every resource a fragment touches has to appear twice, once as a real resource and once as a field on `AppResources`. Anyone reading the code has to work out that `IdRes.cursor` is simply `R.id.cursor`. The same pattern appears in `GongWuOrderFragment`, `GreenCarOrderFragment` and `ChooseRouteMainFragment`, which use the fully qualified `AppResources.LayoutRes`/`IdRes`/`ColorRes` form. So I'll convert them together in one pass so that no order screen is left on the old style. Whether `AppResources` can go away entirely afterwards depends on whether anything else still uses it, and that still needs a search.

I'll replace the three nested imports with a single import of `com.obvoto.careasy.baselib.R`. Each reference maps one to one: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `ColorRes.x` becomes `R.color.x`, keeping the same names. I'm deliberately not touching anything else. The `getResources().getColor(int)` calls stay as they are, even though a context-aware variant exists. The repeated if-blocks per `selectedTab` also stay as they are, even though a loop over the tab views would be shorter. Mixing a refactor of the colour logic into a mechanical reference swap would make it harder to confirm that nothing changed. The `setOffscreenPageLimit(4)` call and its comment are unaffected too.

One edge case matters in a library module: `R` fields there are generally not compile-time constants. Code that used them in a `switch` or annotation would fail to compile. This fragment compares `selectedTab` against 0 to 3 with plain `if` statements and only passes resource ids as method arguments, so that limitation does not bite here. I'll still keep an eye out for `switch` on ids in the other fragments I convert. I also need every name to resolve in the baselib `R`: the layout, the four `pic_tv_guid` ids, `cursor`, `viewpager`, and both colours. `ChooseRouteMainFragment` additionally uses `pic_tv_cancle`, and `GongWuOrderFragment` uses `pic_tv_guid4`. A typo or a resource that lives only in another module would surface as a compile error, which is the check I want.

It is also worth confirming that the `AppResources` fields really held the same values as the `R` entries, rather than pointing somewhere else under the same name. If one of them aliased a different colour or layout, the swap would visibly change a screen. That should be quick to check wherever `AppResources` is defined.

For verification, the build compiling is most of the proof. Beyond that, a test or manual run should inflate this fragment and assert that the four tabs, cursor and pager are found (non-null). It should then move the pager to each of positions 0 to 3 and check that exactly the matching tab carries the `waitshenhe` colour while the other three carry `tv_c8_color`. The same shape of check applies to the sibling fragments with their three or five tabs.